The login menu's Google sign-in is written against unclear single-letter class and method names instead of the Google Play services sign-in interface that the project links against. As a result, the button and the result handling do not work with the real library, and the test has to fake the answer with a made-up "idToken" extra. Google sign-in should work end to end. Tapping the button should launch the library's sign-in screen. A successful answer should pass the account's ID token to the server login, and a cancelled answer should leave the user on the menu with no broadcast sent.

Today LoginMenuActivity holds its API client as a com.google.android.gms.common.api.q. It builds it through an equally opaque r builder with chained a(...) and b() calls, and it starts and reads sign-in through com.google.android.gms.auth.api.a.l.a(...). handleSignInResult takes a signin.e and calls c(), b() and a() on it, then b() on the account to get the token. None of these names say what they do. They also don't line up with the documented sign-in interface, so I can't trust that the code compiles or behaves correctly against the library the app actually links. The companion ConnectionFailedListener has the same problem: it implements an interface called s with a method a(String).

The fix is to write everything against the published names. The client becomes a GoogleApiClient, built with GoogleApiClient.Builder, enableAutoManage(this, listener) and addApi(Auth.GOOGLE_SIGN_IN_API, gso). The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent, and onActivityResult reads a GoogleSignInResult through getSignInResultFromIntent. handleSignInResult then uses isSuccess(), getStatus(), getSignInAccount() and getIdToken(). I could try to keep the odd names and just repair their imports, but they carry no meaning. Every future reader would have to guess what b() or c() request, so the readable public surface is the only sensible target.

For the options I keep the request the chain appears to make: default sign-in plus email, profile, an ID token and a server auth code, both for the same "YOUR_CLIENT_ID.apps.googleusercontent.com" string. I express that with GoogleSignInOptions.Builder and build(). On the button, setSize(0) becomes SignInButton.SIZE_STANDARD and the scopes come from gso.getScopeArray(). The click listener and the rest of onCreate stay as they are.

ConnectionFailedListener has to change alongside, because enableAutoManage expects a GoogleApiClient.OnConnectionFailedListener. Its callback becomes onConnectionFailed(ConnectionResult) and still only logs. Other files change too, and any other caller of the old listener method still needs a look.

For edge cases, the existing null check on idToken stays. A successful result without a token therefore still won't start PollordService.startGoogleLogin. A cancelled or failed result has isSuccess() false and goes down the other branch without starting the login. Only RC_SIGN_IN results are routed into handleSignInResult.

The test in StartAndLoginTest must stop inventing its own extras and answer the way Play services does. On success it returns RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. I build that account from the library's stored-account JSON with the email as tokenId, since the rewards stub treats the email as the token. On cancel it returns RESULT_CANCELED with a Status of CommonStatusCodes.CANCELED under "googleSignInStatus". Because SignInButton is a ViewGroup that probably wires the click to its inner button, the test should click child 0 rather than the container. googleSignIn now takes the result code explicitly. The test should pin down two things: success lands on MainActivity, and cancel stays on LoginMenuActivity with no broadcast intents sent.